The menu and toolbar group class still uses the old names for the window context, the action item type, the display-preferences singleton and the look-and-feel helper. The rest of the UI layer, including the file menu, window menu and toolbar-selection panel, is moving to a new naming scheme, so this class needs to follow. The toolbar should also decide which tools to show using the same per-window-type key that the toolbar selection dialog saves under. Otherwise a user's choices in that dialog may not show up in the actual toolbars.

Right now CommandGroup keeps an ActionSource as its context and treats ButtonAction as the only kind of leaf item that produces a menu item or toolbar button. It reads AppPreferences.instance to decide whether menus show icons and whether a tool is visible. It calls SystemUtil.isCrossPlatformLookAndFeel before setting mnemonics. Other classes are moving to new names: FileMenu now builds ToolAction items and takes an AppState, WindowMenu$4 casts windows to AppState, and ToolbarSelectionPanel takes an AppState. Those callers hand CommandGroup instances and items of the new types, so its constructor, getContext, and every instanceof check and cast have to follow. Otherwise the ToolAction entries FileMenu adds would fail the instanceof test and never reach the menu or toolbar.

The one change that is more than a rename is the toolbar visibility lookup. Today it asks isShowTool with context.getSettingsGroup(). The selection panel now writes with setShowTool(owner.getTypeName(), ...). Before that, it wrote with owner.getName(), so the reader and writer probably did not agree on a key. I'm switching the read to context.getTypeName() so both sides use the same value. I could keep getSettingsGroup and route the panel through it, but getTypeName is what the panel and the window menu's icon lookup use now. Having one per-window-type identifier seems better than keeping a second one that could drift.

Otherwise the behaviour should stay as it is. SEPARATOR is still null and still becomes addSeparator in the menu. Toolbar separators are still deferred through pendingSeparator so they appear only before a visible button. Nested CommandGroup entries are handled as before. hasEnabledItem still counts only direct ToolAction children that are active, so separators and nested groups don't count and an empty list gives false. I'll update its doc comment to name the new type. MenuIcons keys still come from getKey() on both the group and the button. Any other CommandGroup subclasses, and anything that still calls getContext expecting the old type, need a look and the same update.

A test should build a group with a few ToolAction items, a separator and a nested group, then check three things. First, rebuildMenu produces the items, with icons only when DisplaySettings says so. Second, toggling a tool off through ToolbarSelectionPanel.saveSelection for a window type hides that button the next time the toolbar is built for a context with the same getTypeName. Third, hasEnabledItem is false for an empty group and for a group containing only separators or nested groups.